Granting a role while asking for policies not to be evaluated still triggers access-policy evaluation. The role grant post-process handler computes whether to evaluate policies and logs that value, but both the grant (CREATE) and revoke (DELETE) paths evaluate anyway. Callers who opt out, for example through grantRole with the evaluate flag false, should get no evaluation. Callers who opt in should keep today's behaviour.

The handler works out evaluatePolicies from the incoming parameters, and that value can end up false. It logs the value and then never uses it. On CREATE, evaluateAccessPolicies(userKeys, roleKeys, true) is skipped only when the parameter map carries "UpdateRequestToPending". On DELETE, evaluateAccessPolicies(userKeys, roleKeys, false) always runs. So the opt-out is dead. The fix is to make the flag actually gate both calls. On CREATE it combines with the existing "UpdateRequestToPending" check rather than replacing it. The pending-request handling and the dynamic-evaluation changelog entries should keep running whatever the flag says, because they are separate from policy evaluation.

Some tests probably pass false to grantRole yet expect evaluation to happen. One asserts isPolicyEvaluationPending(user), and another schedules "Evaluate User Policies". Those tests worked only because the flag was ignored, so they need to pass true. A new test should check that a grant with false leaves evaluation not pending. It should also check that a revoke done without evaluation skips the evaluateAccessPolicies call.